The public URL parsers in ConfigJdbc are all misspelled "Jbdc" instead of "Jdbc": setJbdcSqlServer, setJbdcDB2, setJbdcMySQL, setJbdcTeradata, setJbdcOracle, setJbdcSybase, setJbdcSybaseASE and setJbdcConnx. The Javadoc and inline comments that refer to them repeat the typo. Anyone calling these methods has to copy the wrong spelling, and searching for "Jdbc" does not find them. I want every parser and every comment about them to use the correct "Jdbc" spelling, so the API reads correctly and is easy to find. Parsing behaviour must not change.

ConfigJdbc has a family of public boolean methods that take a JDBC URL string. Each checks one vendor's prefix and layout and fills private fields such as jdbc_sqlserver_hostname. All eight are named setJbdc followed by a vendor name, which transposes the "d" and "b" of "Jdbc". The typo also appears in the field comment, which says the fields are "Set by the setJbdc* parsers". It appears again in the setJbdcSybase comment, which notes that it shares its prefix with setJbdcSybaseASE and tells the two apart by '?' versus '/'. Every other use of the term in the file, such as the jdbc_sqlserver_* field names and the "jdbc:..." prefix literals, is spelled correctly. That makes the method names the odd ones out.

The cause is only the spelling of the identifiers. No logic is involved. So I plan a plain rename of each method to setJdbc plus the same suffix: SqlServer, DB2, MySQL, Teradata, Oracle, Sybase, SybaseASE and Connx. I also want the two comments corrected so they match the new names. I will leave the parameter name jdbc_sqlserver_url alone, even though it is reused for non-SQL Server parsers. It is spelled correctly, and renaming it is a separate cleanup. Method bodies, prefixes, return values and which fields each parser writes stay exactly as they are.

One option is to keep the old misspelled methods as deprecated wrappers that delegate to the new names. That would protect any callers I am unaware of. I am choosing a straight rename instead, because the other code files in the project are not being edited alongside this one. That choice has a consequence. Every call site of the setJbdc* methods still needs a look: loaders, factories, tests, and any reflection or string-based lookup of method names. If a caller exists anywhere in the build, it will break at compile time. A reflective lookup would fail only at runtime. If external consumers depend on the old names, wrappers would be the fallback. For now I prefer one correct spelling in the API, not two.

There are a few edge cases. I have to make sure the rename does not collide with an existing method that already uses the correct spelling. A search for "setJdbc" before renaming settles that. I will also search the rest of the file and project for "Jbdc", to catch comments, log messages or documentation that mention the old names. The two comments here are the ones I know about.

Behaviour does not change, so this rename needs no new parsing tests. Any existing tests that call the old names have to be updated, or they will not compile. A useful check is one test per parser under its new name, using the example URL from each method's comment. For instance, jdbc:sqlserver://dbhost.example:1433;DatabaseName=test should pass setJdbcSqlServer, and jdbc:oracle:thin:@dbhost.example:1521:testdb should pass setJdbcOracle.

The Sybase pair deserves its own test, because the renamed comment points to it. Both parsers use the "jdbc:sybase:Tds:" prefix. The '?ServiceName' example should be accepted by setJdbcSybase. The '/ServiceName=...&USE_METADATA=true' example should be accepted by setJdbcSybaseASE. What each parser returns for the other's example is not settled by that comment alone. The test should assert whatever the current code actually returns, so the renamed entry points are shown to keep the same accept and reject behaviour.